The comparator that orders the restricted available cipher suites never reports two entries as equal and gives inconsistent answers when two suites share a position. An example is two names missing from the supported list. The sorted result should be stable and follow the comparator contract, so the collection behaves predictably.

Right now the final step of the comparator looks up each suite's name with `allSuitesAsArray.indexOf` and returns 1 if the first index is greater, otherwise -1. When the indexes are equal it still returns -1. That means compare(a, b) and compare(b, a) both give -1, and an element compared with itself is not reported as equal. Unsupported names all get index -1, so several of them can tie. The comparator is probably feeding a sorted collection that `ciphers.addAll(getAll())` fills. If so, ties make the order depend on insertion order, and lookups or removals on that collection may misbehave.

I'll keep the existing index ordering, including unsupported suites sorting ahead. Only for equal indexes I'll fall back to `Long.compare` on `getJpaId()`. This gives a total, deterministic order, and it returns 0 only for the same persisted id. Returning 0 on a tie would be wrong, because a set would silently drop distinct entries. `getJpaId()` might return a boxed value that could be null for unsaved entities; that still needs a look. A test should add two suites whose names are both absent from the supported list and check three things: both are kept, their order follows the ids, and compare is antisymmetric.